When a user signs in through the emailed link, the inbox screen jumps to home right away, before the session token and the user's plans have arrived and been saved. Home can open with no plans, and the plans request may go out before a token exists. The steps should run in order, token then plans then home, as they already do for e-mail sign-in.

On a successful link check, CheckInbox sets isSessionExist and then calls getSessionToken(), getUserSubscription() and goToHomeFragment() one after another. The first two only start background requests (sessionTokenRequest and userSubscriptionRequest), so navigation and stopApiCall happen at once. Each request, on the main thread, stores its result if there is one and then just dismisses the dialog. Nothing waits for anything. I'll chain them instead. The token request calls fragment.getUserSubscription() once it has finished, and the subscription request calls fragment.goToHomeFragment(). The inbox handler only starts getSessionToken(). Both fragment methods go from private to internal so the request functions can reach them. That is better than adding callbacks or moving the navigation.

The chain still moves on when a response is unsuccessful or its body is null. goToHomeFragment keeps its isAdded guard and still dismisses the dialog. When an exception is caught, only a log line is written, so the chain stops there. That path still needs a look. Polling also now stops only after the plans arrive, so I should check that a later run() pass cannot start a second sign-in. A test should check that the plans request starts only after the token step finishes, that navigation happens only after the plans step, and that a detached fragment does not navigate.